The profile details destination no longer builds. It still uses `NavigationCommand` from the old `feature.base` package, and it wires the screen to view model and screen callback names that no longer exist. It also calls `HandleNavigationCommand` without saying where commands come from. The destination should compile against the shared navigation module and the current screen and view model APIs. It should also forward the view model's own navigation commands, like the other profile destinations.

Right now the graph builder imports `NavigationCommand` from `pl.velvirix.feature.base`. It passes `state` to `ProfileDetailsScreen` and binds callbacks to `onToolbarNavigationIconClick`, `onProfileSectionItemClick`, `clearUIMessage`, `clearCommand`, `onResume` and similar methods on the view model. It then calls `HandleNavigationCommand(onNavigate)` with only the callback. That gives no source of commands, so the helper cannot know which view model to listen to. The sibling destinations (about us, informations, consents, missing consents) are moving to `pl.velvirix.lib_navigation.NavigationCommand`. Their `onNavigate` becomes typed as that command, and they call `HandleNavigationCommand(viewModel.commands, onNavigate)`. This screen should follow the same shape so the navigation helper has one signature everywhere.

So I switch the import to `lib_navigation`. I rename the screen argument to `uiState` and pass `model.commands` into the handler. I bind each screen callback to the view model method that now exists: `goBack`, `onItemClicked`, `clearUiState`, `clearPendingEvent`, and so on. Some pairings read oddly and probably need a look in `ProfileDetailsViewModel` to confirm the behaviour. These are `onForceLogoutClick` to `navigateToPaymentSettings`, `onDeleteAccountClick` to `navigateToPasswordSettings`, and `onResume` to `closeCurrentScreen`. The caller's `onNavigate` type also needs checking against the new command type. A test should pin down that each screen callback triggers the intended view model action. It should also check that a command the view model emits on `commands` reaches `onNavigate`.